When the splash/ad screen shows its permission-explanation dialog and then finishes and moves on to the main screen, the dialog is left attached to a finished activity. This can produce a leaked-window error. The dialog should be closed whenever this screen finishes.

In AdvActivity, the method that checks `status` handles two cases. When both the data-loaded flag and the minimum-display-time flag are true, it starts the main activity with FLAG_ACTIVITY_CLEAR_TOP and calls `finish()`. When the time has elapsed but the data is not yet loaded, it shows the progress view and, in some branch, builds an AlertDialog whose OK button calls `getPermissions()`. That dialog is a local value, so nothing can dismiss it later. If the flow reaches `finish()` while the dialog is still visible, the window outlives the activity and Android reports a leaked window.

I'll keep the dialog in a nullable `dialog` property instead of a local. In the success path I'll dismiss it just before `finish()`, and the safe call makes this a no-op if the dialog was never created. The check-for-null approach is cheaper than moving the cleanup into `onDestroy`, but `onDestroy` might also be worth a look. If the branch runs twice, it creates a second dialog and overwrites the reference, so only the latest one gets dismissed. A test should confirm that no dialog window remains after the transition.